The view binding for the Aadhaar/Digio consent layout (AadharDigioLayoutBinding) looks up its child views through R.ViewIds, but the resource IDs are exposed on R.id. As a result, bind() cannot resolve btnCancel, btnIAgree, txtContent or txtTitle. It needs to use the standard view IDs so it compiles and binds the dialog's views again.

Right now bind() in AadharDigioLayoutBinding sets id from R.ViewIds.btnCancel, btnIAgree, txtContent and txtTitle before each ViewBindings.findChildViewById call. Those constants belong on R.id, which is where Android puts view IDs, so the references are wrong. The same R.ViewIds pattern shows up across many binding classes, including the shop declaration dialog, the notifications inbox, the permissions and token layouts, and the dynamic spinner. I'm fixing it the same way everywhere: swap R.ViewIds for R.id and leave each class's lookup logic alone. I'm not adding an alias class called ViewIds, because that would just hide the mismatch.

The lookup order and the missingId break logic stay the same. That means the view reported in the missing-view error is still the first absent one, in order btnCancel, btnIAgree, txtContent, txtTitle. A test should inflate the layout and check that bind() succeeds. It should also check that a root missing btnCancel fails with an error naming btnCancel. I should still search the project for any other R.ViewIds references.